The T5 home screen fetches its daily visit statistics from the T6 statistics address, not the T5's own, so the visit count and last-visit line come from the wrong endpoint. The T5 should ask its own address, both for today and for any day picked in the calendar, while the T6 home keeps working.

Right now `T5HomeModel.statistic` gets `T6Service` and calls `getStatisticInfo`, which posts to "t6/getStatisticInfo". The T5 has no statistics method on its own service interface, so it borrows the T6 one. The tests now expect different paths: "t5/getPetOutGraph" for the T5 and "t6/getPetOutGraph" for the T6. I'll give `T5Service` its own `getStatisticInfo`. It keeps the same query-map signature, the same "Domain-Name: tordavia" header and the same `List<T6StatisticResInfo>` response, so the presenter and parsing stay untouched. Then I point the model at it and drop "statistics" from the model's doc comment. Rather than hard-coding two string literals, I'll take both paths from `ApiTools` constants. That keeps the T5 and T6 addresses in one place and lets the T6 interface switch off its old literal at the same time. Both interfaces need the `ApiTools` import, and I should check the constants hold the paths the tests expect.

A test on the T5 home should cover three things. The first request goes to the T5 path with the right deviceId. The count and last pet name on screen come from that reply. Picking a day in the previous month re-asks the T5 path with that day's zone-adjusted timestamp. The existing T6 test needs its expected path updated too.